Importing passwords or building data from CSV files leaves those files open in the running server. Each import leaks file handles into the import folder. On a long-running instance they pile up, and some systems will refuse to replace or delete the files afterwards. After an import finishes, no file from the import folder should still be held open.

In ImportService, each CSVParser.parse call opens a reader on a file: the password file, then building.csv, accounts.csv and inspection.csv from the data directory. The code calls getRecords() on the parser and loops over the result, but it never closes the parser. The underlying file stays open until garbage collection happens to reclaim it, if it ever does. I plan to wrap each parse in try-with-resources, read all records into a List<CSVRecord> inside the block, and iterate that list afterwards. Iterating inside the try block would also work. Collecting first keeps the file open only for the read itself and not during the entityManager work. Since getRecords() already loads everything into memory, this costs nothing extra. If parsing throws, the resource block still closes the file.

The test should check the result at the OS level. After a successful password import, I'll count the entries in /proc/self/fd whose symlink target resolves under the import folder, and assert that the count is zero. I compare against toRealPath so that a symlinked temp directory still matches. Links that cannot be read are skipped. The check depends on Linux, which probably holds for the test environment.